The moments screen in app.moments.ui does not build. It refers to Compose, lifecycle and Coil helpers through their compiled `…Kt` facade classes, such as ButtonKt, TextKt, SizeKt and SingletonAsyncImageKt, and Kotlin source cannot name those classes. It also relies on library members that are not public. The delete dialog it imports under the name MomentDeleteDialog does not exist in app.chat.ui, and the notifications sheet's parameter types do not match the callers that recompose it. The screen should compile with its body unchanged, so it can be built and exercised with the rest of the feature.

Right now the file imports many facade classes straight from their library packages: BackgroundKt, ClickableKt, RowKt, PaddingKt, ButtonKt, ScaffoldKt, ComposerKt, EffectsKt, SnapshotStateKt, ComposableLambdaKt, FlowExtKt, ViewModelKt, and Coil's SingletonAsyncImageKt and SingletonSubcomposeAsyncImageKt. Those names exist in bytecode but not to the Kotlin compiler, so every call like ButtonKt.something or ComposerKt.isTraceInProgress() fails to resolve. The body also uses accessor-style names such as getTypography, getCurrent, getEllipsis_gIe3tQ8, spacedBy_0680j_4 and constructor_impl, plus `$stable`. Nothing in scope defines these.

I don't want to rewrite the whole body into idiomatic composable calls. That would touch every function in the file and risk changing behaviour. Instead I keep the body as it is and point each facade import at same-named objects in app.compose. Each of those objects delegates to the real public API. The accessor-style names also come from app.compose as top-level imports. Types that Kotlin can name directly stay on their library imports: Arrangement, Modifier, Alignment, Composer, LazyListState, MaterialTheme and FocusRequester. Some members the body touches are internal to Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than pushing every such call through a wrapper. It does tie the file to the current library versions, and the suppression deserves a comment if those internals move.

The delete dialog is the second problem. app.chat.ui has no MomentDeleteDialog. That package keeps its composable lambdas in shared classes, and the class that plays this role is probably ScreenContentLambda. Importing ScreenContentLambda under the alias MomentDeleteDialog leaves every call site in the body alone. Before relying on it, I still need to check that its constructor and kinds match how the body builds the dialog.

Third, momentNotifSheet currently takes List<MomentComment> and an (MomentComment) -> Unit callback. The recompose lambda in app.chat.ui, MomentNotifSheetUpdate, holds a List<Any> and an (Any) -> Unit and passes them through. The screen's click handler, NotifItemAction, is also (Any) -> Unit and just calls model.dismissNotif(). So I widen the sheet's signature to List<Any> and (Any) -> Unit rather than narrowing those callers. The catch is that the sheet body may read MomentComment fields off each item. If it does, it needs casts, and any non-comment item reaching it would throw. I need to check which list the ViewModel feeds it.

Beyond this file, app.compose has to provide every object and function imported here with matching signatures. Some of them may not exist yet, such as ComposablesKt, DialogProperties, RowScopeInstance, SkippableUpdater and Updater. The restart-lambda files already call showImageGallery, reachedEndEffect, momentNotifSheet, imageGrid and momentCard with the current parameter orders, so I leave those signatures alone apart from the sheet's element types. The chat-side kinds in the shared classes throw UnsupportedOperationException for anything but the moments kinds, so only moments paths work for now.

A test should first confirm that the module compiles. Beyond that, it should compose momentNotifSheet with showSheet true and a few notifications, and check that the items render. Tapping an item should reach the callback and, through NotifItemAction, dismiss the sheet. Recomposition through MomentNotifSheetUpdate kind 1 and ImageGalleryUpdate kind 1 should not throw. Finally, the delete dialog reached through the alias should show its "删除动态" title.